Several Compose UI test classes each carry their own private helpers for driving the app host, such as delivering an opened link to the running activity. Every test class that needs one reimplements it. Tests should share these steps from the common flow base class, so each test reads as user steps and not as reflection plumbing.

Today ComposeBatchTest has a private openLink helper. It builds an ACTION_VIEW intent for a fixed host plus a path, then reflectively calls ComposeAppActivity's onNewIntent on the running activity, relying on launchMode singleTask. ComposeOnboardingTest has its own private helpers in the same way: a controller-keeping start, an @After close, remote-config setup for the OTP length, and bottom-sheet node lookup. This duplication belongs in ComposeFlow, the base class both already extend. I'll probably give it a link(url) helper that takes the full URL, which keeps the host out of any fixed prefix.

In this file the call becomes link with the full address, and the Uri and ComposeAppActivity imports go. The Intent import stays, since other parts of the file may still use it; that needs a check. ComposeHomeTest also moves to a scroll-aware wait, which probably comes from the base class too. The batch test should still pin down that the deep link lands on homework with prices and Buy Now.